The share action on the text content screen has three failures. If the user picks an existing picture from the gallery instead of taking a photo, the editor should open on a copy of that picture, but it does not. If the screen is recreated while the camera is open, for example on rotation, the photo that was just taken never reaches the editor. If the app's picture folder cannot be created, tapping share should still open the chooser instead of failing. All three paths should reliably reach the editor or the chooser, so sharing works on real devices.

Tapping the share action builds a chooser intent. Its inner EXTRA_INTENT is a camera intent whose MediaStore.EXTRA_OUTPUT points at a file in the app's picture folder. The activity keeps that target in the `imageUri` field and starts the chooser for a result. When the result comes back with request code 100, the activity should open the editor on `imageUri`. Several things break this. The field is not saved across recreation, so after a rotation it is probably null by the time onActivityResult runs. A gallery pick returns a content Uri in the result data, and the current handling probably ignores it, so the editor opens on an empty file or not at all. Building the output file probably assumes the folder can always be made.

For recreation, I will save `imageUri` in onSaveInstanceState and read it back in onCreate when a saved state exists. Rebuilding the path from a timestamp would not work: the camera is already writing to the exact file named before the activity went away. For a gallery pick, I will copy the bytes behind the returned content Uri into the prepared file through the ContentResolver. The editor then always receives a file Uri the app owns, instead of a content Uri whose permission may lapse. I need to tell the two cases apart. A result whose data carries a Uri is a pick. A result with null data, or an Intent without a Uri, is a camera capture into the output file.

When the folder cannot be made, I still want the chooser to appear with the gallery option. The camera intent then carries no EXTRA_OUTPUT, so the output Uri is null and `imageUri` stays null. The result handler must not pass a null Uri on to the editor. The ShareActivity path has the same kind of camera result flow and gets a matching test. There, a camera that answers with an empty Intent must still go to the editor, and a cancelled capture must not leave an image marked as present.

In the test class, I will split the current `open()` into `build()`, which returns the ActivityController, and `open()`, which calls `build().get()`. The recreation test needs the controller so it can call `recreate()`. A static `share(activity)` helper clicks `R.id.action_share`, takes the next started activity for result, and digs EXTRA_OUTPUT out of the chooser's inner intent. Every test needs that Uri.

The tests should pin down three things. First, a picked content Uri registered with the shadow ContentResolver is copied byte for byte, as the bytes 1, 2 and 3, into the file at the output Uri's path, and the next activity started for result carries that same Uri as its data. Second, after `controller.recreate()`, calling onActivityResult(100, RESULT_OK, null) on the new instance starts the editor with the Uri obtained before recreation. Third, with a dangling symbolic link where the "GEApp" folder would sit under the public Pictures directory, sharing still starts the chooser and the output extra is null. The symlink makes directory creation fail without mocking File.

The first two tests mount external storage and install MediaStoreHost. The folder test only mounts storage and plants the broken link, then checks `assertEquals(null, ...)` on the extracted Uri. If `share` throws because no activity was started, that test fails, which is the behaviour it guards.